In FragmentSignal and its sibling verification fragments, the local holding getActivity() is named mActivity. The m prefix makes it read like a member field when it is a plain local. State flags are also named only by their type, as booleanRef. Rename them for readability, with no change in behavior.

In FragmentSignal's view setup, the code builds an IntentFilter for ACTION_SERVICE_BLE and stores a BleEventReceiver in a field. It reads getActivity() into a local called mActivity, then passes that local to registerReceiver. The m prefix suggests a member field, and the local sits right next to a field-backed receiver, so the name misleads. I'll rename it to activity. The registration order, the null check on the receiver and the return of view stay exactly as they are.

The same mActivity local appears in FragmentVerificationVolDroit and FragmentVerificationAntiChute, so I'll rename it there as well. In those two, the BooleanRef shared between the receiver and ClickActionListener also gets a name that says what it tracks. In AntiChute that includes the public field. Other code that references that field, if any, probably needs a look. This is a naming-only change, so there's nothing new to test. It only has to compile, and the existing behavior of registering before the broadcast must stay intact.